The channel-filters repository no longer compiles against the app's shared result types. Its consistency check also reports a mismatch between local and server filters even when they agree, because name and key land in swapped slots. It should build, and report equality correctly.

Today the repository imports Result from core while Success and Failure come from app.model.state. The rest of the code, including the remote data source and the followed-channels classes, has moved to app.model.state.Result, so the import must follow. The Failure there exposes throwable, not exception, so the failure branch has to read result.throwable.

The real bug is in how local filters are turned into the shallow form before comparing with the server. The remote source builds ChannelFilterShallow as id, display, meta, genre, name, key, channelIds, images. The local mapping, probably into the same type, passes key before name, so each local entry carries the name in the key slot and the key in the name slot. Then result.value == filters is false whenever name and key differ, which is nearly always. I am not reordering the constructor itself, since the remote side already uses this order. I only swap the two arguments locally. A test should feed identical local and remote filters, with distinct names and keys, and expect Success(true). A second test should change one field and expect Success(false), and a third should check that a remote Failure is passed through with its throwable.